Taking a photo from the image picker is broken on newer Android. The camera intent is handed a plain file:// URI for the output photo, which the platform rejects when it crosses to another app. The camera should get a URI it is allowed to write to, so capture works on modern devices.

TakePhotoActivity creates the images directory and a timestamped IMG_ file, keeps it in `photo`, and passes `Uri.fromFile(file)` as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent Android versions, exposing a file:// URI to another app throws, so the camera never launches. I will build the URI with `FileProvider.getUriForFile(this, "$packageName.fileprovider", file)`. This keeps the same file on disk, so the result path handed back to the picker should not need to change. That authority has to match a provider declared in the manifest, along with a paths resource covering the directory the activity writes to. I still need to check both. If a grant flag on the intent turns out to be necessary for the camera app, I should look at that too.

The test should assert that EXTRA_OUTPUT now has the "content" scheme. It should write bytes through `contentResolver.openOutputStream` instead of a raw path. Then it should check that the returned path points to a file of that length. FileProvider caches its resolved roots statically, and each Robolectric test gets fresh folders. So the test needs to reset the `sCache` field in setup.